The playlist adapter and its sibling online-category adapters declare a holder-factory method that clashes with the RecyclerView adapter's own view-holder creation method, so the project doesn't build cleanly. These adapters should compile and keep producing their holders exactly as before.

Right now `PlayListAdapter2.onCreateViewHolder` delegates to a public `createViewHolder(ViewGroup, int)`. That helper builds a `PlayListHolder2` from `ItemPlayListBinding2`, inflated with attachToRoot false, and calls `setAdapter(this)` on it. The adapter's `onCreateViewHolder` overrides a method that returns `RecyclerView.ViewHolder`, so `BaseAdapter` is probably a `RecyclerView.Adapter`. If so, the helper's name and parameters match RecyclerView's own `createViewHolder`, which is final there. A subclass can't redeclare it, and it would be easy to confuse with the framework method that wraps `onCreateViewHolder` anyway.

I'll rename the helper to `createItemViewHolder` and point `onCreateViewHolder` at it. I'm not folding it into `onCreateViewHolder`, because keeping a named factory matches the other adapters being renamed the same way: `OnlineSecondTypeAdapter`, `OnlineSecondTypeGridAdapter` and `OnlineSecondTypeListAdapter`. It also leaves the method public for anyone who calls it directly. Any outside caller of the old name still needs a look and an update. A test should check that `onCreateViewHolder` returns a `PlayListHolder2` whose adapter back-reference is this adapter.